The wafer-to-reticle repeater search in W2RRepeatingDefects reports every wafer defect as a repeater. This happens even when the defect appears only once at its place, because it matches itself. Only defects that occur more than once at the same die index and position within tolerance should count as repeating.

Right now findRepeatingDefects compares every pair (i, j), including i == j. The comment admits it: with a non-negative alignmentTolerance a defect always matches itself, so a lone defect is added. The xDif and yDif checks can never reject the self-pair, so the repeater list ends up as every defect. I'll add an i != j guard in the same condition that checks matching getXIndex and getYIndex. I prefer that to starting j at i+1, because the body probably relies on seeing each real pair from both sides to add both defects. It also leaves the ordering and whatever happens inside the match block alone, which I should still double-check. The comment gets rewritten to match.

The W2R test has to change too. I'll give the sample writer a way to emit each defect twice, with each copy shifted 0.5 µm in X. The test drops the second copy of one defect, so that lone defect (the one on the CLEAR IR defect) is no longer a repeater. It should then expect 2 repeating defects instead of 3, and "CLEAR" without the "_WRD" suffix.